The cache cleanup background task still reaches into its owner's state through field names the owner no longer uses, for the fling position, fling velocity and flag, the maps folder, the deleted-file counter and the radar frame count. The sibling background tasks are being moved to the owner's current names in the same way, so this task must match them or the build breaks. The goal is for the fling step and the tile and radar cleanup to read and write the same owner state as before, with no change in behaviour, timing or log output.

This task has two branches. The fling branch runs up to 50*5 steps. Each step continues only while the owner is flinging and the hypot of the two velocity components is above 1.0. It adds the velocity to the drag offset, multiplies each component by 0.98, posts an invalidate and sleeps 5 ms. The default branch resets two counters, deletes temp files in the maps folder, then parses radar folder names as integers. It removes a folder when its time is below timeNow minus 600 times the frame count. Last, it logs how many files and folders it deleted. The problem is not in this logic. The task names owner fields that have been renamed. MapView already writes velocityX and velocityY in setVelocity and uses tileMath, and the other tasks now use zoom, columns, rows, mapsFolder and radarFrameCount.

I could add accessors on the owner, or keep the old names as aliases. But the neighbouring tasks touch the owner's fields directly, and aliases would leave two names for one piece of state, which invites drift. So I rename in place and keep every constant, the break condition, the float casts and the log strings exactly as they are. The known quirk stays as it is: a non-numeric folder name still throws NumberFormatException and stops the cleanup. I am not touching that here.

The same renames have to land in TileFetchTask and ZoomAnimTask and any other class that reads these fields. I should search the project for leftover uses of inFling, flingVelocity, panX, mapFolder, deletedFileCount, animationFrames, zoomLevel, projection and gridColumns on the owner. A test should pin down the fling loop: it should stop once the speed is at or below 1.0, or after 250 steps. It should also check that both counters are zero before deletion. Finally, with a frame count of 6, a folder one second past the 3600 s cutoff should be deleted while one just inside it is kept.